Several statistics reads in the stats DAO return the wrong data or fail outright: the daily global stats list, the per-habit daily stats stream and the global stats stream. Each one is wired to a query helper meant for a different query, so screens that show progress and history get mismatched rows. Each method needs to run its own query so the numbers users see are correct.

Today `getDailyGlobalStats` passes the start day to `StatsDateFunction` with selector 1. `observeDailyHabitStats` builds a `ChallengeStatsQuery` from the habit id and date. `observeGlobalStats` builds a `DailyStatsFunction` from the date with selector 1. These pairings look crossed. The helper names and argument shapes fit different methods: a `DailyStatsFunction` taking a habit id and date fits the per-habit daily stream, and the global stream should probably go through `ChallengeStatsQuery` with selector 1. The blocking daily-global read belongs with `StatsQueryFunction`, selector 0. These helpers probably dispatch on that integer to pick a query branch, so the selector has to match the target class, not just the class name.

I am only rewiring the three call sites, not renaming the helper classes. Renaming would ripple into every other DAO that shares them, and the other DAO call sites are already being pointed at their correct adapters and helpers in the same spirit. The table keys stay as they are: `statsView` for the per-habit stream and `dailyStatsView` for the global stream, with its comment. I still need to check that each helper's constructor order matches. Tests should check that each method returns rows of the expected shape for a seeded habit, and that each flow re-emits when its keyed view changes.